The view binding for the reputation screen finds its views by hard-coded numeric IDs. These break silently whenever resource IDs are renumbered, leading to the wrong view or a failed binding. The IDs should follow the named layout IDs so binding keeps working as resources change.

Right now the binding for ReputationActivity passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView, such as 2131297457 for recyclerView and 2131297811 for title_right_tv. Those numbers only match one particular generation of the resource table. Adding or removing any resource can shift them, so the lookup either throws a missing-view error or finds a different view. The fix is to refer to R.id.recyclerView and R.id.title_right_tv so the compiler supplies the current value.

The title_right_tv ID appears twice, once for the lookup and once as the ID argument to castView. Both must use the same constant. I also need to check that the R import resolves in this file and that these ID names exist in the layout. The other binding classes carry the same literals, recyclerView and title_right_tv among them, so they change the same way. A test should bind the activity and assert that recyclerView and title_right_tv are non-null and of the right types, and that clicking title_right_tv reaches its handler.